The hand-maintained serializer methods in BadgeEntry and the other mesh protocol classes carry casts that do nothing. Examples are `(CompositeEncoder)` on a parameter that is already a CompositeEncoder, and `(byte[])` on the result of decodeSerializableElement with ByteArraySerializer. These casts add noise and possibly IDE warnings. They should go, with wire behaviour left exactly as it is.

In write$Self$app, BadgeEntry takes output as a CompositeEncoder and then casts it to CompositeEncoder again. In the deserialize loop, it casts each decodeSerializableElement result for w and r to byte[]. decodeSerializableElement is probably generic over the serializer's type, and ByteArraySerializer.INSTANCE is probably a KSerializer for byte arrays. If so, the call already returns byte[] to Java and the casts do no work. I should confirm that signature before I drop them. Dropping them changes no bytecode semantics that matter. The element indices stay the same, and so do the previous-value argument and the seen bit masks.

The same pattern repeats in VideoInfo, RatchetInit, WrappedKey, GroupSeed, LinkCand, GroupRootPayload, PublicKeyBundle$Proto, RatchetHeader and probably other protocol classes, so I'll clean them all together to keep them consistent. The change must compile without unchecked warnings. A round-trip test should check that BadgeEntry still encodes w at index 0 and r at index 1 and decodes both back to equal arrays.